The helper classes live under a misspelled package, `uitle`, with misspelled names such as `NetWorkUtile`, `TostUtile` and `LogUitl`, and some are nested in odd subpackages. Call sites should use one consistently named utilities package with correctly spelled class names, so the helpers are easier to find and read.

InvitationActivity imports `NetWorkUtile` from `com.welmelin.telmevel.uitle` and `TostUtile` from `uitle.ViewUtile`. In its request callback's `start()` it checks connectivity and shows a "network unavailable" toast. Nothing is wrong at runtime. The trouble is the naming: misspelled package and class names, spread over nested subpackages. Once the helpers move to a flat `com.welmelin.telmevel.utils` package as `NetWorkUtil` and `TostUtil`, every caller has to follow. Keeping deprecated aliases in the old package would only keep the misspellings alive, so I am doing a straight rename.

In this file the work is just the imports and the two call sites in `start()`. Behavior stays identical: the same check and the same toast text. The same edit applies to GuidePageActivity, InvitationActivity2 (which also uses `LogUitl` → `LogUtil`), FeedBackActivity, CompayDetailedActivity and probably other callers. The check that matters is a clean compile with no remaining references to `uitle`. No new tests are needed.